On the class operation screen, tapping the back arrow does not close the activity. Tapping it should finish ClassOperationActivity and return the user to the previous screen, the same as the system back button does. Right now the arrow does nothing.

ClassOperationActivity_ViewBinding finds the click target with R.id.iv_zy_back. It stores that view in viewIvZyBack and attaches a DebouncingOnClickListener that calls onViewClicked. The back arrow on this screen is probably laid out with the id iv_class_operation_back, so the binding attaches the listener to a different view or a stale one, and taps on the arrow never reach onViewClicked. I should confirm in the layout which id the arrow really has. I should also check whether onViewClicked switches on R.id.iv_zy_back, because if it does, it needs the same id change.

The fix is to point findRequiredView at R.id.iv_class_operation_back. I am not renaming the layout id to match the binding, because other code may already use the layout id. I leave the field name viewIvZyBack as it is, since unbind() uses that field. A test should tap iv_class_operation_back after the work flow and assert that the activity isFinishing().